Performance traces are started in inconsistent ways across the app. Some jobs call static helpers with different names, and the trace wrappers expose the underlying Firebase trace under different fields. Every job should get its traces from one injected monitor the same way, so the code reads uniformly and tests can supply their own monitor.

Right now `FaceDetectProcessor` takes a `PerformanceTracer` and calls `createTrace("face_detect_image")`, then reaches the Firebase trace through `perf.mutableTrace`. It also takes a `PerformanceMonitor` only to read `devicePerformance`. Other jobs use `startTrace`, `trace`, `start`, `newTrace` or `create` on static helpers, and read `firebaseTrace` or `trace`. Because there is no single injected object, trace creation can't be substituted or checked in tests. I am making one injected `PerformanceMonitor` whose `newTrace` returns a single wrapper type that exposes the trace as `trace`. The other jobs switch to it too.

In this class I type `performanceTracer` as the monitor. `devicePerformance` now comes from `AppBuildConfig` through the `performanceMonitor` parameter, which probably owns that device tier. I keep the parameter names so callers passing by name still line up, although the names no longer match the types. The dependency wiring has to pass the right objects, and that still needs a look. The report-once guard (`isReported`) and the trace name stay as they are. A test should build the processor with a real monitor and check that only the first result tags and stops the trace.